Rotating the phone on the torch selection screen pops the flashlight open again, because the flashlight launches on every creation of that screen, recreation included. It should open only on a real app launch. The selection screen also needs an amber screen light next to red, green and blue.

Right now TorchSelectActivity.onCreate wires up each icon and then calls openFlashLight() on every pass, and the comment says so on purpose. Android recreates the activity after rotation or process restore, so the user who backed out to the selection screen gets thrown back into the flashlight. The case to separate is a fresh start from a recreation, and savedInstanceState being null does exactly that: it is null on launch and non-null when Android rebuilds from saved state. I'd rather check that than keep a static flag or preference, which would survive in the wrong situations, or lock orientation in the manifest, which only hides rotation. I'll update the comment to match.

I'm also hooking amber_icon to AmberScreenLightActivity, in the same way as the other colour icons. That activity and the amber_icon view probably still need checking in the project and layout. Tests should pin down two things. First, setup starts FlashLightActivityV2 once, and recreate() starts nothing. Second, each icon, amber included, starts its own activity.